The Podcast2999 episode screen still calls the audio item, playlist, cache service, playback service, analytics, action bar, about dialog, time formatting and share provider APIs by names that no longer match the shared library. Its sibling episode screens are being moved to the current names, and this one needs the same so the project builds again. The screen should behave as it does today: the "x of y" track label, buffering and status display, saved seek positions, downloads, deletes, sharing, menus and analytics tracking should all work as before, just against the current API.

This activity shows one episode, drives playback through the audio service, and keeps per-track state in the cache service. Every part of it goes through shared helpers, and those helpers are now reached by different names. The sibling screens for Podcast2995, Podcast2996 and Podcast2998 are moving to `getUri`, `getPubDate`, `playlist.size()`, `getPlayerState`, `isDownloadable` and `isAsset`. This screen still uses `getUrl`, `getCount`, `getState`, `isRemote` and the rest, so it will not compile against the shared code. The job is to rename call sites and leave the logic alone.

Most of the mappings are mechanical. On the item and playlist side, `getUrl` becomes `getUri` and `getCount` becomes `size`. On the audio service, `getState` becomes `getPlayerState` and `getTrackIndex` becomes `getCurrentIndex`. On the cache service, `getPosition` and `setPosition` become `getProgress` and `setProgress`, `download` becomes `startDownload`, and `delete` becomes `deleteItem`, while `isCached` and `setStatus` keep their names. `TimeFormatter.formatMillis` becomes `formatTime`. On `Analytics`, `init`, `trackPageView` and `stop` become `startSession`, `startPageTracking` and `stopTracking`. On `ActionBarHelper`, `getActivityName`, `addMenuItems` and `handleMenuItem` become `getActivityTitle`, `inflateOptionsMenu` and `handleOptionsItem`. On `AboutDialogHelper`, `createDialog` and `prepareDialog` become `createAboutDialog` and `refreshAnalyticsNotice`. The share provider's two unclear one-letter `a(...)` methods become `setShareHistoryFileName` and `setShareIntent`, chosen by argument type.

The item predicates need more care, because they carry meaning and are not just labels. The "remote" check, which gates the buffering message and the remote-and-not-cached logic in the status and menu code, maps to `isDownloadable`, as Podcast2996 already does. In the play path, the local check `isFile() || isResource()` becomes `isLocal() || isAsset()`, which is the same pair Podcast2996 now uses. The "no action" branch `isContent() || !isRemote()` becomes `isLiveStream() || !isDownloadable()`. I am keeping the branch order exactly as it is, so the same category of item lands in each branch. I still need to check that `isLiveStream` covers what `isContent` used to cover.

On `ActionBarHelper`, both `initActionBar` and `updateActionBar` collapse into `setActionBarTitle`. That means the initial call and the per-theme call now hit the same method. I'll keep the existing call structure rather than restructure `onCreate`, since a rename pass is not the place for behaviour changes. I'm leaving the private helper `getCurrentUrl` named as it is. It now returns `getUri()`, and renaming it would spread beyond what this needs.

One point to confirm is the time units. Positions and durations from the service and the cache are in milliseconds, and they went through `formatMillis`. The sibling screens use `formatSeconds` for item durations in seconds. So `formatTime` has to take milliseconds, or the current-time and total-time labels will be off by a factor of a thousand. I should look at `TimeFormatter` to be sure. Likewise, `getProgress` and `setProgress` must store the same millisecond seek position that `getPosition` and `setPosition` did.

For testing, the first bar is that the activity compiles. Beyond that, I want a few behaviours pinned down:
- Track index 4 in a 10-item playlist still reads "5 of 10".
- A downloadable item that is not cached shows "buffering" while preparing, and a cached one does not.
- Local and asset items start playback directly.
- A seek position saved before play is restored into the seek bar with the right formatted time.
- The download, delete and reset menu actions reach the cache service.
- The share intent still ends with the item URI.